The serializable models, EpisodeInviteLink among them, still depend on kotlinx.serialization internals: the internal GeneratedSerializer and StringSerializer, and a Kotlin-only hidden deprecation on each $serializer class. These models should rely on the project's own serializer types and its own serializer marker instead. That keeps them consistent with each other and off internal APIs.

EpisodeInviteLink today imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. It marks its nested $serializer with kotlin.Deprecated at DeprecationLevel.HIDDEN, which is why it imports DeprecationLevel, and it uses the short Serializable annotation. I want GeneratedSerializer and StringSerializer to come from unnamed, matching the other models. I want $serializer to carry SerializerAnnotation in place of the deprecation, which lets the DeprecationLevel import go.

Sibling files resolve Serializable in different ways: some import unnamed.Serializable, some use Serializable2. Here I keep kotlinx.serialization.Serializable but write it fully qualified, so it cannot be confused with a project-local type of the same name. The class body, the token and url fields and INSTANCE all stay as they are. One thing still needs a check: that the unnamed GeneratedSerializer offers the same methods $serializer implements, since this file uses the raw interface. A round-trip test should confirm that decoding input with token and url absent still gives "" for both, and that encoding is unchanged.